The task that runs after a custom rebuild no longer fits the reworked manager, message pane and popup menu interfaces. It still calls the old methods, so the build breaks. It should rebuild the custom indicators and show the diagnostics in the message pane. It should then move each popup hint sequence on, as the other listeners already do.

Right now `RebuildCustomPopupTask.execute` gets an `ObjectListView` from `IndicatorBuilderManager.getIndicators(null)`. It clears the message pane's text and sets the diagnostics as its items. If the indicator popup "id_popup_rebuild_custom_indicator" is selected, it checks the diagnostics and calls `rebuildPopup()` when they pass. It then does the same for the function popup, on its own selection, and warnings alone never block a rebuild. The manager, message pane and both popup classes have moved to new methods. `FormulaRebuildListener` and `MessageTransferHandler` now advance the indicator popup with `next()`, and the function menu uses `isFunctionSelected`.

I'll keep the control flow exactly as it is and only change the calls. I'll use `rebuildAll(null)` for the diagnostics, `clearMessages()` and `addView(diagnostic)` on the pane, `next()` on both menus, and `isFunctionSelected` for the function check. The indicator check stays on `isPopupSelected`, since the other listeners still call it there. A test should check three things. Diagnostics with only warnings still advance both popups. A blocking entry stops the advance. Each menu advances only on its own selection.